The studio works adapters have numbered names like StudioWorksPagerAdapter4, StudioWorksPagerAdapter2 and StudioWorksPicAdapter3. These say nothing about what each one does, so it is easy to pick the wrong one. They should be renamed to descriptive names, with no change in behavior.

StudioWorksAllListCallback takes the tabbed works pager adapter as a constructor parameter, typed as StudioWorksPagerAdapter4. Its secondary constructor wraps a bare Section3 in a Ref.ObjectRef and forwards to the primary one. That pager is the adapter the activity builds in initAllTabs, one page per tab. It is being renamed StudioWorksTabPagerAdapter, and the grid adapter it creates for each section becomes StudioWorksTabPicAdapter. A rename breaks every reference to the class, so this callback has to change along with the others. In this callback the change is only the parameter type, in both constructors. The wrapping logic and the callback's signature, (Bundle, ArrayList<Slot2>) -> Unit, stay as they are.

Keeping a typealias for the old name would hide the rename rather than finish it. So I am changing every use site:
- the sibling callbacks WorksScrollListener and WorksListCallback, including the WorksPicListAdapter alias;
- the adapter's own RefreshListener;
- the activity's imports and fields;
- the Robolectric test's casts.

Any remaining references in other files still need a grep. The existing tests should pass unchanged apart from their imports and casts, which pins down that behavior is the same.